Two things break the image encoder and decoder beans when something goes wrong. First, when a write fails partway, the output file stays open, so the handle leaks. Second, an action-error listener that removes itself while being notified makes the dispatch loop skip or misbehave on the remaining listeners. Failed runs should release their files, and every listener should be notified reliably even if one unregisters itself.

Right now FunctionBean.fireActionErrorCalled loops over the live aActionErrorListener vector. It reads the size once at the start and fetches each entry with elementAt. If a listener removes itself during its callback, the remaining entries shift down, so the next listener is skipped. The loop can also run past the end and throw. The private fire methods already copy the list under the lock. I'll make the overridable method clone the vector first and walk the copy. The JPG, BMP and GIF encoders and BMPDecoder override fireActionErrorCalled with the same live loop, so each of them needs the same clone. I'm also updating the comment in the dispatch branch, because "live list versus copied list" no longer describes the difference. The real difference now is the overridable path versus the private fireActionErrorEvent.

For the open files, the encoders' computeFunction returns an EncodingErrorEvent from the IOException catch without closing fos. I'll add a static closeQuietly helper to FunctionBean and call it from a finally block. It ignores null streams and swallows the IOException, since the failure has already been reported and a second error would only hide it. Closing a stream that is already closed should do nothing.

The subclasses also redeclare aFetchArgumentsListener and aTriggerNextActionListener, which probably hides the base fields that addTriggerNextActionListener writes to. Those redeclarations should go.

Tests should cover three things. A listener that removes itself must not stop the next listener from being called. A failed write must leave the file closed. A null filename must produce an error event from preCondition.